In the certified merchants list, a merchant with no picture can show another merchant's photo. When the list reuses a row that already showed a picture and the new merchant's picture field is empty, the old image stays on screen. Users then see a photo next to the wrong shop. A reused row for a merchant without a picture should show no picture at all, and rows with pictures should keep working as they do now.

In SpringBoardrActivity's list, each row has an ImageView with id Spicture. The adapter probably starts loading a picture only when the entity's pictare value is non-empty, and does nothing to the ImageView otherwise. When getView receives a convertView that already holds a loaded drawable, the empty branch leaves that drawable in place. That explains the stale picture on recycled rows.

The fix belongs in the adapter's getView. When there is no picture, I clear the ImageView with a null drawable. Showing a placeholder image would also hide the stale photo, but "no picture" should mean an empty view, and the test checks for exactly that. I treat null and an empty string the same way. A remaining risk is a load for the previous merchant that is still running when the row is reused: it could land after the clear. I need to check whether the image loader ties requests to the view and replaces an earlier one. If it doesn't, the row needs to remember which URL it expects so a late result is ignored.

The test in NearShopActivityTest opens the certified list and waits for three rows. It builds row 0 and waits until its picture actually has a drawable, so there is something stale to remove. Then it blanks item 1's pictare and calls getView(1, row, list), passing the same view back as convertView. It asserts that the ImageView's drawable is now null. Calling getView directly keeps the test independent of how ListView decides to recycle views.